Several data models, presenters and page helpers assign a value to a local variable and return it on the very next line. The variable adds nothing and makes the parse callbacks and factory methods noisier than needed. Clean these up so each method returns its value directly, with no change in behaviour, including the existing failure modes on empty or missing responses.

In CourseRegisterOtherInfoDataModel, two parse callbacks each assign a local and return it on the next line. The first stores the result of lCourseRegisterOtherInfoBeanList.get(0) in lCourseRegisterOtherInfoBean. The second stores new Gson().fromJson(strResult, ResultBean.class) in lResultBean. The same pattern appears in the course and register-record data models, in CourseRegisterOtherInfoBean.newAdditionInstance, in two presenters and in the three newAppLocalInstance helpers. In each case I return the expression directly. An inline return could be argued to make debugging harder, but these locals are never reused or inspected, so a direct return reads better and matches what linters flag as a redundant local.

This is purely mechanical, so the semantics must stay exactly the same. An empty array still throws IndexOutOfBoundsException from get(0). An empty response string still makes Gson return null, so a null list still fails with NullPointerException at get(0), and a null ResultBean is still handed back as null. The existing comments describe these outcomes and stay accurate. A test should pin down three cases: parsing a one-element array returns that element, an empty array throws IndexOutOfBoundsException, and an empty string for the ResultBean parser yields null.